This view model, which loads the deposit address for one currency, refers to the Kotlin runtime and RxJava types and helpers it uses through short, unclear names. A reader cannot tell which is the scheduler, the single, the disposable container or the null-check helper without tracing elsewhere, and that makes the loading, error and cleanup paths hard to review. The wanted outcome is that every such reference uses the library's own recognisable name, consistently with the other screens and view models being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today the class works but is hard to read. The constructor guards each argument with `q_2.h`, the worker thread is typed as `fl.p_2`, the disposable container is a `gl.a_2`, and the load chain is built from `fl.q_2`, `il.d_2`, `tm.l_2`, `wl.e_2.g` and `wl.a_2.a`, returning `gm.v_2.a` from its callbacks. The Companion's constructor takes an `h_2` marker. None of these names says what the thing is. The problem is therefore one of legibility: the logic is correct, but the names hide it.

From how each is used, the mapping is clear. `q_2.h` is the parameter null check and `q_2.g` is the expression-value check, whose messages such as "subscribeOn(...)" and "getString(...)" give it away. `fl.p_2` is the Scheduler passed to `C`, which is subscribeOn. `fl.q_2` is a Single. `gl.a_2` and `gl.b_2` are CompositeDisposable and Disposable. `il.d_2` is a Consumer and `tm.l_2` a Function1. `gm.v_2.a` is Unit.INSTANCE. `wl.e_2.g` is the subscribeBy extension and `wl.a_2.a` is addTo. I plan to replace each one with its real name. I will import Intrinsics and DefaultConstructorMarker, because they replace the imported `q_2` and `h_2`. The Rx and function types I will write fully qualified. That keeps the import block small and makes each Rx touchpoint obvious where it appears.

I keep the method calls on those types as they stand: `.k`, `.i`, `.C` and `.m`, plus the overridden `a` and `T`. Renaming them would be a behavioural change disguised as cleanup. Whether the real types expose exactly these members is something the build has to confirm, so I will compile before trusting the swap.

Argument order is where a mistake could hide. subscribeBy takes the error handler first and the success handler second, and the current call already passes them that way: `handleError`, then `handleSuccess`. addTo takes the disposable first and then the container. Both orders must stay as they are. The constructor still has to assign every field before the subscription starts, as the existing comment warns. The null-check messages must keep their parameter names, including "this$0" in `hideLoading`.

This file is not alone. The same short names appear in the PnlActivity screen, the leverage orders view model and the two-factor registration view model, and probably elsewhere. I am giving them the same mapping so one name means one type across the project. Any remaining short names, such as `g0_2` or the `t_2` import, still need a look on their own terms, but they are outside this view model.

A test should pin down that behaviour is unchanged. Loading should be set true on subscribe and false when the chain finishes. A failure should produce a fresh OneTimeValue on the error LiveData each time. A success should deliver the ValidationResult to evdaTecInfo. The subscription should be held in the disposables, so clearing the view model disposes it. The constructor should reject null arguments with the named parameter. `getFormattedString` should still pass the field name first and the currency's mobile name second, and `getCurrencyTitle` should still pass only the currency code.